Tapping a habit in the daily goals progress screen does not reliably update the list of completed goals. The view state ends up holding the view model's own live list, so later changes leak in or go unnoticed. The state must hold a separate snapshot.

In HabitClickCoroutine, two compare-and-set loops rebuild GS66ProgressDailyGoalViewState.Content with completedGoals set straight to viewModel.dailyGoals. That hands the state the same list instance the view model keeps changing. When the view model later edits dailyGoals, the list inside the state changes in place. The new Content may then compare equal to the old one, or share a reference with it, so observers probably skip the update or see contents shift under them. Assigning the reference does not give each emitted state its own data.

I am changing both assignments to viewModel.dailyGoals.toMutableList(), so each new Content gets a fresh copy. The CAS loops, with their retry on compareAndSet, stay as they are. Copying at the call site is the smallest fix, compared with reworking how the view model keeps dailyGoals. A mutable copy probably matches the declared type of completedGoals, which I should check. A test should check that after a habit click, changing viewModel.dailyGoals does not change the completedGoals list in the emitted state.